Nothing checks that I can delete one of my own posts while browsing the recommended feed in the circle section. The feed test suite should confirm that removing my post from that tab's overflow menu takes it off the recommended list, so a regression there gets caught.

The circle feed tests already sign in, open the circle screen, get the feed pages with Screens.page, and use helpers like Screens.scrollTo, Screens.row and Screens.tapDescribed. None of them deletes a post from the recommended feed. I want a test that waits until the recommended page, the RecommendFragment page, has loaded, using a known entry "茶馆下周加演两场" as the signal. Then it scrolls to my post "第一次在首都剧场看茶馆", taps that row's "更多" control and presses "删除" in whatever window comes up on top.

The check should be that the post disappears from what the page shows. It should poll with AppRun.until and not assert once, because the list probably updates asynchronously after the delete. Asserting that scrollTo succeeded matters too. If it didn't, the disappearance check could pass trivially because the post was never found. This probably depends on the fixture data marking that post as mine. I still need to confirm that.